The test helpers lay down floors and walls with `LEVEL.setBlock(..., 3)`, where the bare 3 is an unexplained magic number. Readers have to know the flag bits to tell what updates happen. Tests should say plainly that they want the full update behaviour, without changing what the tests do.

In this citizen test's spawn helper, the floor loop places stone under the citizen with `LEVEL.setBlock(floor, Blocks.STONE.defaultBlockState(), 3)`. The same pattern appears across many test classes: bass, tiny bugs, corsair, citizen work, water jobs, disciple and the headless horseman. It covers floors, walls, air clearing and water. The literal 3 is the combined neighbour-notify and client-update flags, but nothing at the call site says so. I want these calls to use the named constant `Block.UPDATE_ALL` from `net.minecraft.world.level.block.Block`. That needs an import next to the existing `Blocks` import in each file.

I could add a shared test helper for placing a floor. That would mean touching call shapes that differ per test, such as different bounds, walls, and single blocks, so a plain constant swap is smaller and keeps the tests easy to read. The behaviour has to stay identical. `UPDATE_ALL` should equal 3, but I should check that against the Block class, or the tests' physics and pathing could quietly change. No new test is needed. The existing suites passing unchanged is the check.